The result handler reaches into the repository's internal message section builder to walk day sections and look up node content. Callers should go through the repository's own public accessors instead, so the section builder's internals can change without breaking this handler and others like it.

Today MainActivityResultHandler calls viewModel.repo.messageSectionBuilder.getDaySections() to find the message whose collection data gets the uploaded URL. It also calls repo.messageSectionBuilder.getDynamicNodeContent(null) while replaying fetched messages. Both reach through the repo into its builder. The fragment is moving the same way: it now uses repo.findNodeContent rather than nodeResolver.find, and chatWindow.getFailedMessages() rather than the failedMessages field. So I route this handler through repo.getAllViewModels() and repo.findNodeContent(null). I don't add a second wrapper of my own, so every caller shares one lookup path.

The thing to check is that getAllViewModels still returns day-section objects that expose findByInternalMessageId. It also has to cover the same sections getDaySections did, or uploads to older messages would silently miss. findNodeContent(null) should also match getDynamicNodeContent(null) in what it returns, probably a pair whose first element is the internal message id. A test should pin down two things: the URL lands on the right message's chatCollectionData, and the sent/failed counting loop gives the same count as before.